After someone opens a cooperation's details, creating a new cooperation sends the old cooperation id along, so the new content overwrites the existing cooperation instead of creating a new one. Also, when preparing the upload fails with an exception, the caller is never told and waits forever. Uploads without an id must create new entries, and failures must be reported.

The model keeps one shared HashMap, `table`, for all requests. `getCooperateDetail` puts "cooperateId" into it and never clears it. The upload path only puts the key when a non-empty `cooperateId` is passed; with an empty id it leaves whatever is already there. So after a detail lookup, a create call carries the stale id and updates that cooperation. The smallest fix is to remove the key in the empty-id branch, which keeps the shared map pattern. A fresh map per request would be cleaner, but other keys and other methods probably depend on `table`, and that needs a look before changing it. I'll also update both comments to describe the new lifetime of the key.

The upload's worker-thread block catches `Exception` and only prints the stack trace, so `callBack` never fires. I'll post `callBack.next(false, "上传失败", "")` through `ThreadManager.handler()` so it runs on the same thread as the other callbacks. Tests should check that a detail call followed by an upload with an empty id sends no "cooperateId", that a given id replaces the old one, and that a thrown exception reaches the callback with false.